RemoteKeyData's byte serialization embeds a hash of its variant and keyData arrays. That hash depends on the array instance, not its contents, so two objects holding equal data produce different bytes. The bytes should depend only on content, so they stay consistent across instances and processes.

Right now the byte-building code in RemoteKeyData writes, for each of variant and keyData, the length followed by variant.hashCode() or keyData.hashCode(). A Java array doesn't override hashCode, so that is the identity hash. The existing comment already admits that equal contents in another instance usually give different bytes. A cloned array, or one rebuilt on the other side of a Parcel, yields a different value, and anything that compares or derives from these bytes breaks. The fix is to hash by content with Arrays.hashCode, which needs the java.util.Arrays import. I'll keep the int slot and the null handling as they are (a null array still contributes length 0 and hash 0), so the byte layout doesn't shift. I'll also rewrite the comment to match the new behaviour.

AUKAuthData and AUKAuthDataIn use the same identity-hash pattern for their variant and data arrays, so they get the same treatment. A test should build each of the three classes from arrays and from clones of those arrays, then assert that getBytes returns equal arrays. That test would fail against the current code.